Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are leftovers from older SDKs. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without them while behaving exactly as they do today, including in the receipt organizer's image and PDF view holders.

In ReceiptOrganizerAdapter, the ImageViewHolder and PdfViewHolder constructors cast each itemView.findViewById result to ImageView or TextView before storing it in fields like thumbnail, usedIcon and label. Those casts are unnecessary because findViewById is generic over its return type (T extends View) when compiling against API 26 or newer, which this project probably does. The compiler infers the target type from the field or local it is assigned to. Dropping the casts leaves the runtime check in place: the implicit cast at assignment still throws ClassCastException on a type mismatch, and a missing id still gives null. So nothing changes at runtime.

The same pattern shows up in other fragments, activities and adapters, including ResourceDetailFragment, ProfileFragment, AcceptDocumentFragment, ScreenActivity and DollarSellAdapter. I'll sweep them together so the codebase is consistent. I need to check that every site assigns to a typed field or local. A result passed straight into a method argument, or used in a chained call, may not infer the type and would need to keep its cast or take an explicit type argument. No new tests are needed. A clean build and the existing UI tests are enough to confirm it.